The logging helper in app.analytics3 carries the name Logger2. That name says nothing about what the class does, and across the codebase it reads like a leftover second attempt. We want every call site in the app to use a name that says plainly what it is: a logger that writes to logcat. Logging behaviour should stay exactly as it is, with the same tags and the same messages.

The logging helper is used all over the codebase through its static methods log, debug and info. ButtonClickListener is one caller. It logs the clicked view's content description, and it logs both the attempt and any exception when it opens TrailersAndMoreActivity for browse episodes. Other callers include SeasonsCallback, NavigationHelper's voice search and user-info paths, and MainActivity's menu and fragment reload paths. Once the class takes its clearer name, LogcatLogger, every import and every static call has to follow, or the build breaks. In this file that means the import plus three calls. The tag argument stays fragment.logTag and the message strings stay the same, including the "content browseEpisodes" text.

I am renaming outright rather than keeping Logger2 as a deprecated alias. A shim would leave two names for the same thing, which is the confusion this work is meant to end. The change is purely mechanical: no call moves in the control flow, and exceptions thrown while starting the activity are still only logged. Once the rename is complete, a project-wide search for Logger2 should come back empty. Compiling the project is the real check. A test is mostly unnecessary, but one could check that log output keeps the same tag and message.